The ad-gating code is hard to read because the ad helper class, its rule class, and the rule fields have names that say nothing about their purpose. In the `zenith` activity, calls like `peeyush.petersen` and `peeyush.judgment`, checked against `bhishma.batting` and `bhishma.commentary`, hide the fact that these are counts of ads shown and the limits on them. Rename things so the code says what it does. Ad behaviour must not change.

In `zenith`, the ad block reads the stored "confess" config and treats a missing config or a null `awkward41` as empty. It builds a rule from that string. An ad is considered only if four things hold: two helper counts are below the rule's first two numbers, "conversely" is below 1, and "passionate" is true. If the helper then reports an ad for the three timing values, it calls `opus` and then the show call. `onActivityResult` just forwards to the helper. The logic works; the trouble is that none of the names explain any of it.

This is a rename only. The helper becomes `AdLayer`, with `prevent` as `init`, `petersen` as `shownSinceStart`, `judgment` as `shownInAll`, `toast` as `hasAd`, `coastal` as `show`, and `explains` as `onActivityResult`. The rule becomes `AdRule`, with `batting` and `commentary` renamed `maxShownSinceStart` and `maxShownInAll`. I only rename fields whose meaning I can state with confidence. `theres`, `maureen`, `albania`, `chorus`, `kularanjan`, `vision` and `opus` keep their names for now, because I'd be guessing.

Every condition and its order stays exactly as it is, including the strict less-than comparisons and the defaults of 0 and false. The same renames must be applied in `rebuilding`, where `dayanidhi` also becomes `VersionedConfig` and `floral` becomes `preloadedPlacement`. The tests need updating to match: the parser test should still check the full, partial ("2,,7") and empty rules, and the activity tests should still check the shown counts and the preloaded placement.